OrderDetailBinding passes the bare integer 2131493208 as its layout id in both inflate overloads and in bind. Nobody reading the class can tell which layout that is, and if resource ids are renumbered, the number can quietly point at the wrong layout. The three calls should name the order detail activity layout symbolically, so the binding stays correct and readable. Sibling binding classes need the same treatment.

Right now the deprecated inflate(inflater, root, attachToRoot, component), the detached inflate(inflater, component) and bind(view, component) each hand the literal 2131493208 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the three must agree. Nothing enforces that except copying the same magic number three times, and a raw id goes stale whenever the resource table changes. The cast in bind then depends on the view really coming from this class's layout. If the id drifts, that turns into a ClassCastException or a mis-bound tree at runtime.

Using R.layout.order_detail_activity in all three places fixes both problems. The compiler resolves the id, and the name says which layout is meant. A shared private constant would still leave a number somewhere, so the R reference is the better choice. I also want the comment to talk about a layout id rather than "this number". The siblings get the same edit, each with its own layout: TextPairBinding, CashPledgeBinding, MerchantInfoBinding, RefreshListBinding, SettingsFormBinding and probably others. I still need to confirm that R resolves from this package, or import it, and that the layout name really is the one 2131493208 mapped to. A test should inflate through each overload and bind the resulting root, asserting that the cast succeeds and the root matches the order detail layout.